The science calculator's second button page wires up its buttons (power, percent, both brackets, mod, square, cube, the two roots and ln) in a long, noisy block. Each button gets a numbered throwaway variable and a redundant cast to TextView. The block is hard to scan and mostly boilerplate, which makes it easy to miss a button or add one wrong. I'd like this setup to read as one short statement per button. Every button should still send its clicks to the fragment exactly as it does now, and the comment above the method should stay accurate.

Right now `initView` in `CXSecondKindFragment` handles ten buttons. For each one it calls `requireView().findViewById<TextView>(id)`, casts the result with `as TextView`, stores it in a local named `findViewById1` through `findViewById10`, and then calls `setOnClickListener(this)` on that local. The generic type argument already makes `findViewById` return a TextView, so the cast does nothing. Each local is used exactly once. The wrapping over several lines turns ten simple registrations into a block of about sixty lines.

I'll make each button a single chained statement: look up the view by id and call `setOnClickListener(this)` on it directly. The same ten ids stay, in the same order, with the same blank-line grouping. I'm doing the same thing in `CXFirstKindFragment` so the two pages look alike. I considered looping over an array of ids, or moving to view binding. Either one would change more than this cleanup needs, and the two sibling fragments would stop matching. One plain line per button stays readable and keeps each id easy to grep.

The edge case that matters is an id that isn't in the inflated layout. `findViewById` then returns null. Before, the `as TextView` cast threw on that null. Now the `setOnClickListener` call on the result throws instead. Either way the fragment fails in `initView`, so the behaviour is effectively the same. Only the place where it fails moves, so I'm updating the doc comment to say the lookup returns null and the call fails, rather than blaming the cast. The comment ties these ids to `cx_item_calculator_science_tw`. That layout still needs a look to confirm it really holds all ten, because nothing at compile time checks this. The listener target remains `this`, so the fragment's click handler still sees the same views.

A test should inflate the fragment, perform a click on each of the ten buttons, and assert that the fragment's click handling runs for each one. Ideally it also checks that the right operation reaches the presenter. That test pins down that no button was dropped or mis-wired in the rewrite. A simpler check is to assert that each of the ten views has click listeners registered after `initView` runs.